The days dialog, which opens for several selected days, keeps too much logic in the fragment. It subscribes to the shift database itself, builds the comma list of day numbers, reads pay-rate preferences key by key and starts the overtime graph load, all inside dialog creation. It also uses odd entry points, and its negative button has no label. I want a thin fragment on the standard dialog lifecycle, like the other dialogs, with the work behind it moved to a view model that can be tested. Users should still see the day numbers, the month title, OK, and a proper Cancel button.

Today the fragment's onCreate dismisses a restored instance through dismissInternal(false, false). It then reads the "shifts" and "days" arguments and clears each day's selection by setting selected to false and calling notifyPropertyChanged(26). Dialog creation happens in e0. That method pulls a ShiftViewModel and the activity-scoped ScheduleData and copies the shifts, days and scheduleId into the view model. It starts the dao load on AppSchedulers.worker and wraps subscribeActual in a try/catch that rethrows NullPointerException and wraps anything else. It also builds daysText with a StringBuilder and deleteCharAt, and reads the night and evening rates from either the percentage keys or the fixed-amount keys depending on pref_evening_night_unit. It turns pref_overwork_first and pref_overwork_other into factors by dividing by 100.0, then resets and runs the GraphLoader. Finally it observes six LiveData and fills AlertDialogParams on a ColorAlertDialogBuilder by hand.

The fragment knows the repository, the scheduler plumbing and every preference key, so none of this can be tested without a fragment. The plan is to give the dialog its own DaysDialogViewModel and let setShifts and setDays carry that work. That way the "3,4,9" text, the pay settings of the first day's schedule and the month's rates all come from one place. I'm not keeping ShiftViewModel and simply moving code around inside the fragment. The day, rest and rest-salary dialogs are moving the same way, to ViewModelProvider with ViewModelProviderFactory, so this dialog should follow the same pattern. Each also gets a dedicated view model plus the shared activity model, which here becomes CommonViewModel.

The entry points become the standard ones: onCreateDialog(Bundle) replaces e0, and dismiss() replaces dismissInternal. The builder becomes a plain AlertDialog.Builder using setView and setTitle. The model switches from Shift to Day, so the first date is a LocalDate read through getYear() and getMonthValue() - 1. Clearing the selection becomes day.setManyEdit(false). I need to confirm that this still makes bound views redraw the way the explicit notify did. The negative button was set with a null argument. It now gets android.R.string.cancel and a null listener, so it shows a label and only closes the dialog.

Other code has to change along with it. The layout's binding variable is now set through setModel, so dialog_days must declare that variable name. The view model exposes four streams instead of six: getOpenHourEvent, getShiftsSumData, getSaveState and getSumEditEvent. DaysObserver keeps dispatching on indices 0 to 3, so its switch needs a look to make sure each index matches the new meaning. ShiftDialogOkListener and DialogRequestListener now come from other packages, and both still need checking that they reach the right members on this fragment.

Some edge cases stay as they are. Objects.requireNonNull only guards against null, and dayList.get(0) still fails on an empty list, so the view model's text building should not make that worse. The title still sets only the year and the month on the current calendar. The day of month keeps its current value and can push a short month over, as the comment says. The observers are still tied to requireActivity(), so they outlive a dismissed dialog.

Tests should pin down the view model side. Days 3, 4 and 9 should give "3,4,9". A unit of 0 should read the _perc keys and any other unit the fixed keys, and only when pref_cons_night_hour is set for the schedule. The overwork defaults of 150 and 200 should give 1.5 and 2.0. On the fragment side, a test should check that a recreated instance dismisses itself, that the title is the standalone month name of the first day, and that both OK and Cancel are present.